The transport list screen sometimes shows nothing at all when the server's response cannot be read as a list: the loading dialog closes and the user gets no explanation. Also, the network requests it starts keep running after the screen is closed. The user should be told the list couldn't load, and leaving the screen should stop its pending network work.

Right now the activity builds a Volley RequestQueue as a local variable when it fires the JsonArrayRequest, so nothing can reach it later. When the user leaves, onDestroy only hides the progress dialog, and the queue keeps going. A response can then arrive after the activity is gone, or the queue can keep retrying under the retry policy. I'll keep the queue in a field and call stop() on it in onDestroy. The null check covers the case where the screen is destroyed before the request is ever made. Cancelling requests by tag would also work, but one queue per screen makes stopping the whole queue the simpler choice.

In the response listener, a null arr makes the code return silently right after hidePDialog. I'll show a long Toast saying "Unable to load list" on that path, using the application context as the code does elsewhere. A test should check that a null array response produces that toast and leaves the list empty, and that destroying the activity stops the queue without errors when no request was made.